The message-list adapter's naming is misleading. Its list of message rows, the getter and setter for that list, and the click callback still carry names from an activity or evaluation screen ("activity entities", "serveEvaluate"), though the rows are announcements, community activities and system messages, and a click just opens a message category. Anyone implementing the callback or replacing the list has to guess what they mean. The wanted outcome: callers use `getMsgEntities`/`setMsgEntities` and implement `MsgCallBack.itemClicked(int position)`, with names that describe what they do. Runtime behaviour stays exactly the same.

Today the adapter holds a list called `arrayList_act`, seeded with three `MsgEntity` rows. It exposes that list through `getActivityEntities`/`setActivityEntities`. In `onBindViewHolder`, when a `MsgCallBack` is set, it forwards row clicks to `serveEvaluate(position)`. None of these names fits a message overview. "act" and "activity" suggest only the community-activity row, and "serveEvaluate" suggests a rating flow that does not exist here. The behaviour is fine. The problem is that the vocabulary misleads readers and implementers.

I am renaming only and leaving the logic alone. The field becomes `msgEntities`, and the accessors become `getMsgEntities`/`setMsgEntities` to match it. The interface method becomes `itemClicked`, because that is all the adapter knows: a row at some position was tapped. What the click means belongs to the implementer. I could keep the old accessor names as deprecated delegates. But the callback is an interface method, so every implementer has to change anyway, and I see no reason to keep two names for the accessors either. Everything else stays as it is: the bind logic, `getItemCount` (which returns the list size when non-empty and otherwise 3), the icon selection, and the rule that the listener is attached only if a callback exists at bind time.

Because `getActivityEntities`, `setActivityEntities` and `MsgCallBack.serveEvaluate` are public, the whole project still needs a look for callers. Whatever implements `MsgCallBack` (probably the hosting fragment) has to override `itemClicked`, and any code that reads or replaces the list has to use the new accessors. Otherwise the build breaks. A test should check two things. Clicking a bound row invokes `itemClicked` with that row's position. After `setMsgEntities`, `getMsgEntities` returns the same list and `getItemCount` reflects its size.